EditionListAdapter is cluttered with redundant casts. It extends ArrayAdapter<EditionWrapper>, yet every getItem result is cast to EditionWrapper again. I want these needless casts gone, together with similar leftovers in nearby classes, so the code is easier to read and compiles without redundant-cast warnings. Behaviour must stay the same.

EditionListAdapter is declared as ArrayAdapter<EditionWrapper>, so getItem already returns EditionWrapper. In getEnabledEditionCount the code still casts getItem(position) three times in its nested checks: not an easter egg, licensedEdition not null, licensedEdition enabled. getView casts again when it fetches the item. The casts change nothing at runtime, but they are noise, and they hide the fact that the type is already guaranteed. I will drop them and leave the logic as it is, keeping the nested conditions and the count.

The same cleanup probably belongs in the classes that call this adapter. EditionItemClickListener has the same getItem cast. The location search handlers cast null to AsyncHttpClient and cast params to RequestParams, which makes some imports unused. The tag cast in EditionToggleListener has to stay, because getTag returns Object. No new test is needed. The existing behaviour of counting enabled editions and of the rows in the view should simply stay as it is.